The camera list view hides an empty title or message by passing a raw integer to setVisibility. The code depends on a comment to say that 8 means gone. The same habit appears in other views. It should read plainly as the named visibility constant, so nobody has to remember what the numbers mean.

Right now CameraListView sets titleText and messageText to visibility 8 when the title or message is null or empty. A comment says 8 is View.GONE, so a reader has to trust the comment to understand the code. The behaviour is correct. An empty title or message should take no space, so GONE is right, and INVISIBLE would be wrong because it keeps the space. What is wrong is readability: a bare number can drift away from its comment, and it gets copied into other code.

I'll import android.view.View and use View.GONE directly. The comment then only needs to explain why GONE is used, not what 8 means. The value passed stays 8, so runtime behaviour is identical. The same cleanup applies elsewhere: ResultRunnable passes 8, and ListItemAdapter passes 0 and 4, which become VISIBLE and INVISIBLE. Other files probably need the same look. A test only needs to confirm that an empty or null title or message still ends up GONE and a non-empty one stays visible.